In the download servlet, the constant holding the ".zip" suffix for archive downloads has a misleading name that reads like an unpacking step rather than a file extension. Rename it so its purpose is clear to readers. Downloaded filenames must not change.

When the archive parameter is set, DownloadProvider builds the filename by appending "_", a timestamp from the yyyyMMddHHmmssSSS formatter and the ".zip" suffix. It then sets the zip content type and the content-disposition header. The suffix lives in a private static final String called ZIPEXPANDER. That name suggests something that expands or unzips content, when it is only the extension appended to the name. Since ZIPHEADER and BINHEADER are named for what they hold, I'll rename the constant ZIPEXTENSION to match.

The constant is private, so the only places to update are the declaration and the one use in the filename builder. Nothing outside the class can depend on it. The value stays ".zip", so the output is byte-for-byte the same, including the "null_" prefix when the name is null. The misspelled formatter name, fommater, is also odd, but I'm leaving it for a separate change. A test could check that an archive download's content-disposition filename still ends in ".zip" after the timestamp.